When a user opens the shelf (category) manager for a book from the main screen, the handler for the book's categories should show the user's shelves for that book with the book's memberships, stop the progress indicator, and show an error on failure, without breaking.

Today `MainActivity` starts progress, creates an empty `categoryList`, and passes a `ShelvesCallback` to `repository.apiRepository.getBookCategories`. That callback used to add the returned `List<LibraryUserCategory>` to the list and open `UserCategoriesManagerBottomSheet`. It is now being reshaped into an untyped `Callback`. Its `success` casts the result to `ShelvesResponse`, turns each `Shelf` into a `LibraryUserCategory`, and opens `BookCategoryFragment` with the list serialized into the book's `Bundle`. If `getBookCategories` still delivers a plain category list, that cast would probably fail, and the book-shelf flow would no longer reach the shelf manager.

So I route this call through `UserCategoriesCallback`, passing the activity, the same `categoryList`, `0` and the book. I still need to check what that `0` means there, and what sheet the callback opens. I also need to confirm that it stops progress on both success and failure. The import swaps accordingly. A test should check that a successful response fills the list and opens the expected manager for the book, and that a failure ends progress and shows the error dialog.